The playlist and media binders and adapters all reach into nested bean lists (the playlist's videos, search results, ad images) through explicit casts such as to SubFyZongBean or ADImageBean. The element types are never stated on the beans, so every call site repeats the cast and a wrong type only fails at runtime. The lists should carry their element type so callers read elements directly.

In MyPlayListBinder, when listBeanX.getList() is not empty, I take element 0, cast it to SubFyZongBean, append "" to its getImgPath() (so a null path turns into "null"), and pass that to GlideUtil.getUrl for the cover. The cast exists only because getList() does not say what it holds, and the same pattern repeats in MyPlayListHorizontalAdapter, MediaAdapter, SearchPlayListBinder, VideoADBinder and MyFragment. I could leave the casts and add checks, but that keeps the type unknown at every reader. I would rather declare the element type once on the beans and let the compiler enforce it. So the list getters on the bean classes (the MediaBean list here, and probably the search-result and ad beans too) have to become typed before these call sites compile without the cast. After that, the SubFyZongBean import here is unused and goes.

Behaviour should stay the same. The empty check still chooses default_video_play_background, and the null-to-"null" path is untouched. A mismatched element can still throw when it is read, because of erasure, so I will reword the comment from "the cast throws" to "reading one throws". A test should bind a list whose first SubFyZongBean has a known image path and check that the URL passed to Glide comes from it. A second test should check that an empty list sets the default drawable.